The TextWatcher callbacks in our activities use the generated parameter names i, i1, i2. These names say nothing about what each value means, and beforeTextChanged and onTextChanged have different meanings for the same positions. The parameters should carry names that match the Android TextWatcher contract, so the listeners can be read and edited without confusion.

In this search activity the anonymous TextWatcher on searchEditText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The contract gives different meanings to the same slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the placeholder names, the count in slot two of one callback and the before in slot two of the other look the same. That invites mistakes the next time someone reads those values. I rename the parameters to match the platform signatures. This changes only names, so behaviour stays the same.

onTextChanged still reads the whole text from searchEditText and posts a StringPairBean with searchKeyword and userName on every keystroke. That includes posting an empty keyword when the box is cleared. The existing comment documents this and I leave it alone. InputCustomerActivity and SearchHotelActivity have the same placeholder names, so I give them the same treatment for consistency. This needs no new test, because it is a rename only. Compiling is the check.